The call-history view items still take the older call-data log class. The newer call log class is now what they should work with, and they currently cannot use it. Every view item should accept the new log and show the same names, numbers, labels and tags as before.

The helper's constructor takes a `BaseCallLog` from `app.calldata`. Its subclasses read plain fields such as `tag`, `number`, `cachedName` and `cnapName`, and the helper body reads the call type as `type`. The newer `app.calllog4.BaseCallLog` probably exposes these as getters and names the call type `callType`. So I switch the import here and in every subclass, and have the Java subclasses call `getTag()`, `getNumber()` and the other getters.

The Java subclasses read `this.callLog` as a field. So I keep `callLog` a field with `@JvmField` rather than leaving only a generated getter. I don't rename every use of `type` in the helper. Instead I add a small private extension property mapping `type` to `callType`, which leaves the body untouched and stays within this file. I still need to check that the new class has no member named `type`, since a member would shadow the extension. `VerifyResult` stays in `app.calldata`. Tests should pin down that the call type value is unchanged, and that null and empty tags still count as "no tag".